Two shop screens misbehave. When a shopper taps "add new address" in the delivery details, the new-address form opens with its fields off screen under the toolbar instead of visible, so they can't see what to fill in. And when the shop hub opens directly on the cart tab, pressing back does not take the shopper to the shop tab in a single press. Both should behave as expected, and tests should keep them that way.

The cart tests already drive the delivery flow: `deliveryDetails()` reaches the address step, `tap` presses a labelled view, and `ShopHub.follow` picks up the started `AddressActivity`. Existing checks look at the text the form shows and the address that gets saved, but nothing asserts that the fields are actually visible. A form whose content is laid out under the toolbar still passes text lookups, which is probably how this slipped through. So the new test opens the form the same way, confirms it shows `delivery_info_details`, that `fields(form)` is non-empty, and that the first field's `getGlobalVisibleRect` returns true. That is the narrowest check that catches content hidden by the toolbar without tying the test to a particular layout.

For the back press, `ShopHub.hub(NavDestination2.CartStartDestination)` already opens the hub on the cart tab, and the badge test reads the bottom navigation from it. The likely cause is that starting on the cart pushes it on top of the shop start destination in a way that a single back press doesn't leave. I'd rather assert on the `NavController` than on which view is visible: take it from the `NavHostFragment` that is the primary navigation fragment, wait with `StartApp.idleUntil` until the current destination is `nav_cart`, send one back through `onBackPressedDispatcher`, idle, and require `nav_shop`.

The fixes themselves live in the activity layout and hub navigation code, which still need a look. Both imports, `Rect` and `NavHostFragment`, come in for these tests.